Two helper names mislead anyone reading the code. The item method that returns strength, constitution, agility and intelligence gains is called a damage bonus, and the math helper called `clamp` does no clamping. Both should get names that match what they do, so readers stop misjudging them.

The item sprite's `getDamageBonus(j)` adds `MATERIAL_BONUS[material][j]` and `RARITY_BONUS[rarity][j]`. Its callers all treat the result as one of four stat growths. In the equipment page's growth tab it is drawn next to `growthLabels[i]` for i from 0 to 3, where the case comment lists strength, constitution, agility and intelligence increases. The stats menu and the hero's bonus loop use it the same way. Nothing about it is damage. Likewise `MathUtil.clamp(v, max, len)` just returns `v * len / max` with no bounds, yet the hero's min and max damage paths call it as though it clamped.

I'll rename the item method to `getStatBonus(int stat)` and the helper to `proportion`, and update the comment to say the result is unbounded. This is a pure rename. Every call site has to change with it: this drawing loop, the stats menu summation, the hero's bonus loop and both damage getters. Behaviour shouldn't move, so a test only needs to check that displayed growths and hero damage are unchanged for a few equipped items. Any other callers of the old names still need a search.